In the PIN verification screen, the analytics calls for the reset-password popup pass their isConfirmButton flag as a comparison of two parsed string literals rather than a plain boolean. The result is always the same, true for confirm and positive buttons and false for negative ones, but a reader has to work that out, and it costs a pointless parse every time a button is tapped. The logging should state its intent directly, with no change to what gets tracked.

Every clickResetPasswordPopup call in SecurityPinVerifyActivity builds isConfirmButton by parsing "2" and "0" with Integer.parseInt and comparing them. "2" > "0" is always true and sits in the confirm and positive handlers. "0" > "2" is always false and sits in the negative handlers. That covers the single-button confirm dialog and both two-button dialogs, the one that starts certificate issuance and the one that starts sign-up when the password is forgotten. Nothing depends on runtime input. The values are constants hidden behind string parsing, which makes the event's meaning hard to check at a glance.

The fix is to write true and false literally in those five calls. I considered a shared helper or named constants, but a literal boolean is clearer than any wrapper and matches how the parameter is named. The same cleanup is happening in other places. RemitAmlCustomInputActivity, AccountBookCategoryTransactionsActivity and the generated API clients are getting similar parsed-comparison expressions replaced with plain values. I won't touch expressions whose operands aren't plain literals. One example is the inject() flag in the Hilt modal, where one side comes from an encoded value, so only the literal operand there can be simplified.

The thing to preserve exactly is polarity: confirm and positive stay true, negative stays false. The side effects after logging must also keep their order. That means the failure-count side effect request, startObnotraCertificateIssue with the session id, and startSignUpActivityWhenPasswordForget. A test should trigger each dialog's buttons against a fake observabilityEventLogger. It should assert that the tracked event carries isConfirmButton true for positive and confirm taps and false for negative taps, and that the follow-up action still fires only on the positive path.